Turning a plain message reporter into a progress listener means writing the same anonymous class again and again. Each one has an empty close, an ignored setProgress, and a setText that forwards any non-null text. We want a message sink to act as a progress listener with no boilerplate, so a reporter can be adapted in one line.

Right now MessageSink extends ProgressListener and Reporter, but only the logging anonymous instance at the top of the interface supplies close, setProgress and setText. OperationContext.toListener repeats that same trio in its own anonymous ProgressListener, with setText forwarding to reporter.report. Both copies do the same thing: close and setProgress do nothing, and setText passes non-null text on to print or report. The interface itself is a better home for this than any one implementation.

I'll make close, setProgress and setText default methods on MessageSink and take them out of the logging instance. That leaves print as the only abstract method, so MessageSink works as a lambda target, and toListener shrinks to casting reporter::report to MessageSink. The thing to watch is null text: setText has to keep ignoring it rather than printing "null". A test should check that setText(null) prints nothing, that non-null text reaches print unchanged, and that setProgress produces no output.